Level queries on the MDR connection return hierarchy-level association objects instead of Level instances. Callers such as the new XMLA connector and its tests expect real CWM Level elements, e.g. to read names or tagged values. The query should hand back the Level itself. The association should still be created and recorded so that later queries reuse it.

Today queryLevel loops over LevelObjects. When one already has a MOF id, it looks up the instance through getMetaStore().getInstance and casts it to HierarchyLevelAssociation. When it has none, it creates the Level M1 instance but throws away the result. It then creates the HierarchyLevelAssociation, records its MOF id on the LevelObject and adds the association to the list. Both branches therefore return associations, and the Javadoc says so. For a method called queryLevel that is awkward: anything that wants names or tagged values has to go through the association first.

I will keep both create calls and keep setHierarchyLevelAssocMofId, so the association still exists and can be found later. Only what goes into the list changes. In the MOF-id branch, getInstance(levelObj) presumably resolves the Level itself, since it returned an association before; I need to check that this lookup keys off the level's own MOF id and not the association id. The Javadoc needs updating too. Every caller of queryLevel that cast results to HierarchyLevelAssociation still needs a look. A test should query levels twice and check that Level instances come back both times: once from a fresh creation and once from the MOF-id path.